Several places in the channels and menu screens call setVisibility with raw integers such as 0 and 8 instead of the framework's named visibility constants. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named constants throughout.

In ShowPlayerCaptureRunnable.run, the player capture ImageView gets its bitmap and is then shown with setVisibility(0). The value 0 is what View.VISIBLE stands for, so behaviour is correct, but a reader has to know that mapping. The same pattern appears elsewhere: HidePlayerCaptureAction and HideUpdatingCallback pass 8, which is View.GONE, and CategoryLabelObserver and MenuFragment pass 0. I want every one of these to use View.VISIBLE or View.GONE, so the show/hide pairs read symmetrically and nobody later mistypes 4 (INVISIBLE) for 8.

The file has no import for android.view.View yet, so that import comes along. Nothing else in run changes: the popup lookup and the channelsContainer null-check stay as they are. Since the constants compile to the same values, no behaviour changes and no new test is needed; any existing check that the capture becomes visible should still pass. I'll also search the rest of the code for other bare integers passed to setVisibility that still need the same treatment.